The WebSocketClient reaches the signaling socket library through unreadable single-letter names. The socket type is de.a.a.f, the options type is de.a.a.z, and the calls are a(), b(), c() and overloaded a(...). Nobody can tell from reading the code which call connects, which checks the connection, which sends, which disconnects, or which timeout is being set. That makes the connect, reconnect, send and disconnect logic hard to review and risky to change. The client should use the library's real, descriptive API while keeping exactly the same connection behaviour and settings.

Right now WebSocketClient keeps a de.a.a.f socket. connect() disconnects if socket.a() is true, creates the socket on first use, builds a de.a.a.z options object with b(10000), a(10000) and c(1000), and calls socket.a(url, subProtocols, eventHandler, options, headers) with the "signal-protocol" subprotocol and an Origin header carrying the client id. Later calls go through socket.c(). sendMessage calls socket.a(message) and logs socket.a(). disconnect() calls socket.b(). The same letter a means three different things depending on the arguments, so nothing can be checked by reading.

I want to switch to the named Autobahn types: WebSocketConnection, WebSocketOptions and WebSocketException. The calls become isConnected, connect, reconnect, sendTextMessage and disconnect. The option setters become setSocketReceiveTimeout, setSocketConnectTimeout and setReconnectInterval. The mapping has to be exact. b(10000) becomes the receive timeout, a(10000) the connect timeout and c(1000) the reconnect interval. Both timeouts are 10000, so a swap between them would not change behaviour. I still keep the order faithful so the reconnect value of 1000 lands on the reconnect setter. A thin wrapper around the unreadable names would also be possible, but it would just hide the same confusion, so I use the library directly.

Other files probably need the same treatment. eventHandler's class most likely implements the library's handler interface under the short name, and SendMessageTask or the other tasks may touch the socket too; I need to check those. The build must also pull in the readable library, not the current one. A test should confirm that a first connect opens with the 10000 ms timeouts and the 1000 ms reconnect interval. It should also confirm that a second connect while disconnected calls reconnect, that messages queued before CONNECTED are not sent straight away, and that disconnect does nothing when the socket is not connected.